The end-to-end payment test walks through tip, card application and currency choice, but it never reaches the signature screen, so the signature step is untested. The simulated terminal should require a signature, and the test should draw on the pad, continue, and still finish with an approved payment that carries the expected amount, scheme and DCC details. This matters because an empty signature is declined: only an approval proves that the strokes were really captured and sent. The test must run under Robolectric, and the activity must return this payment's result, not one left over from an earlier run.

Today the payment test sets up two applications and a USD card currency on SimulatedProcessor.terminal. It answers the tip, application and currency screens by clicking, then closes the summary and checks that the transaction is APPROVED, with amount 11.00, the MAESTRO scheme and applied DCC. Signature is never required, so the signature pad never appears. I want to set requireSignature on the simulated terminal and drive that screen as well. I will rename the test to chargeWithTipApplicationCurrencyAndSignatureAnsweredOnScreen so that its name says what it covers.

Clicking is not enough for the pad. I have to wait for the node tagged VCanvas_drawArea and then perform a swipe across it, from centerLeft to centerRight, so that a real stroke exists. After that I click the continue label. I take that label from the R.string.dui_label_continue resource through PaybuttonJobs.string instead of hard-coding the text, so a wording change does not break the test. The existing APPROVED assertion then carries more weight. The simulator declines an empty signature, so an approval shows that the stroke made it into the saved image. I will note that next to the assertion.

The hard part is that the pad records its strokes when it is drawn, and its drawing is saved as an image. Robolectric lays the window out but never draws a frame, so without help the swipe would leave nothing behind and the payment would be declined. I will add a small drawFrame helper. It creates a RenderNode, sets its position to the decor view's size, calls view.draw into the recording canvas, and ends the recording. I call it through job.scenario.onActivity right after the swipe, before continuing. This does what a device would do on its next frame and uses only the public View and RenderNode APIs.

Drawing brings a second problem. Compose's layers draw themselves through render nodes, and Robolectric's legacy software canvas does not handle drawRenderNode well for this purpose. I will shadow Canvas with a subclass of ShadowLegacyCanvas whose drawRenderNode does nothing. I will register it with @Config on the test class and add a comment explaining that it exists because the pad's drawing is saved as an image. Layer contents are then simply left out of the image, while the pad's own strokes are still recorded. Other options seem worse to me. Turning signatures off hides the step under test. Faking the captured image would skip exactly the path I want covered. Switching the whole test to a different graphics mode would probably be heavier than one narrow shadow.

Something else has to change with this. The test, or others like it, can launch more than one PaybuttonActivity. The view states are shared, and they can still hold the Finished state that an earlier activity already returned, so a new activity could deliver that stale result as its own. In PaybuttonActivity I will remember the last delivered Finished in the companion object. A new activity will ignore that same instance, and will also ignore any Finished that arrives while the activity is finishing. It records each Finished it does deliver.

The test should pin down several things. It must wait for the draw area before touching it. It must draw a frame before pressing continue. It must still assert RESULT_OK from job.awaitResult and an APPROVED transaction with amount 11.00, the MAESTRO scheme and applied DCC. The remaining checks on the collected steps and the processor identifier stay as they are, so a missing signature shows up as a failed approval rather than as a silent pass.